Several classes carry names that do not say what they do. The class holding the aim guide is called SaveData, and the camera state lives in a class called Module. The battle menu test should refer to these by names that match their jobs, so readers can follow it.

This is a rename across the project: SaveData becomes AimGuide, because it holds the aim-guide toggle `enabled` and `drawTitleSparks`, and Module becomes Camera, because it holds the camera `mode`, `originX` and `scrollY`. Other classes are renamed in the same pass, such as TargetList to ShotList and ScoreData to PlayerInfo. In this battle menu test, the only changes are the import, the `guide` flip check, and the two `Module.mode` assertions. The behaviour being tested stays the same. Menu entry 0 still toggles the guide and leaves the mode at 1, and menu entry 3 still leaves it at 1.

I am not adding wrappers or deprecated aliases under the old names. Leftover names would keep the confusion alive. Every caller should compile against the new names, including MoveAction, Unit, Resources, BattleTest and its javadoc. The test's job is unchanged: the guide flag flips, and the camera mode is 1 after both menu picks.